MarketingModelBuilder's lifecycleOwner setter takes a parameter of the unclear type androidx.lifecycle.k0_2, not androidx.lifecycle.LifecycleOwner. Callers can't pass a plain LifecycleOwner without knowing that name. The signature should accept LifecycleOwner directly, as the sibling home-screen builders do.

Right now MarketingModelBuilder imports androidx.lifecycle.k0_2 and declares lifecycleOwner(@NonNull k0_2 lifecycleOwner). The Javadoc already says the owner must not be null, and the parameter is named lifecycleOwner, so the intent is clearly a LifecycleOwner. The opaque type name is the only thing wrong. The sibling builders in app.home.epoxy have the same k0_2 parameter on their lifecycle setters: ListItemMarketingCardViewModelBuilder, ListItemLocalWarehouseModelBuilder, ListItemFlashSaleModelBuilder and ListItemMarketingStyle2ModelBuilder. I'm moving all of them to LifecycleOwner together so the package stays consistent. ListItemFourColsViewModelBuilder already takes LifecycleOwner, so it shows the target shape.

The fix is only an import swap and a parameter type change. The @NonNull annotation, the method name and the chaining return type stay as they are. I'm not adding an overload that keeps k0_2. That would leave the unclear type in the public surface and could make call sites ambiguous. The implementing model class probably declares the same signature and still needs a look so it compiles. A compile-level check should confirm that calling the builder with an ordinary LifecycleOwner, such as a Fragment's viewLifecycleOwner, works.